The App activity has a set of robustness bugs that show up as crashes and odd ad behaviour. Lifecycle callbacks can run when the mediation agent, the interstitial handler or the wake lock was never set up, and then throw. Flurry de-duplication can race when events are logged from more than one thread. The popup path can queue an extra update loop. The file copy helper can leak streams. The spacing check between interstitials and rewarded videos compares the wrong timestamps, so adverts can show too close together or be held back for no reason. All of this should just work.

In onPause the code calls updateAdvertData(false) whenever ENABLE_SUPERSONIC is set, and always calls interstitialHandler.removeCallbacks(interstitialChecker). In onResume it runs interstitialChecker.run() with no check. If onCreate bailed out early or failed partway, mMediationAgent or interstitialHandler is null and these calls throw. onDestroy releases mWakeLock when mGLView is non-null. That is the wrong object to test, because the wake lock can be null while the view exists. I will check the object that is actually used in each place: mMediationAgent for the advert update, interstitialHandler for both the remove and the run, and mWakeLock for the release. That is more exact than wrapping everything in broader try blocks. I still need to confirm that interstitialChecker itself is created whenever interstitialHandler is.

The Flurry runnable reads sentToFlurry, calls contains, then add. These runnables can probably run on different threads, and the set is probably not thread-safe, so two events can both pass the contains check. The same risk applies to concurrent modification of the set. I will synchronize the whole loop on sentToFlurry so that the check and the add happen as one step. Using a concurrent set would still leave a gap between contains and add unless I switched to add's return value. Locking on the set is the smallest change. I need to check that nothing else touches sentToFlurry without the same lock.

In the VF2 popup branch, when readyToShow flips, the code calls setContentView and also posts timerRunnable again with mUpdateLoopTime. The surrounding tick loop probably already reschedules itself, so this second post stacks a duplicate loop and the update rate doubles each time the popup appears. I will drop that extra post and keep the normal rescheduling. I should confirm that timerRunnable re-posts itself on every path.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. If an exception occurs, nothing closes them. I will switch to try-with-resources so both streams are always closed. Any explicit close calls further down then become redundant and should be removed or left harmless. This needs a language level that supports try-with-resources, so the build settings need a look.

The advert spacing logic computes timeBetweenAdverts as Math.abs(timeOfLastInterstitial - timeOfLastRewardedVideo). That is the gap between the two past events, not how long it has been since the other kind of advert. Once both have happened, that value stays frozen however much time passes, so the check either blocks for good or never blocks. For an interstitial, the figure that matters is now minus timeOfLastRewardedVideo. For a rewarded video, it is now minus timeOfLastInterstitial. The existing fallback stays: if the other timestamp is zero, the gap is treated as minTimeBetweenInterstitialsAndRewardedVideos.

For tests, I want the spacing checks pinned with fixed timestamps. An interstitial should be refused shortly after a rewarded video and allowed once the minimum gap has passed, and the same in reverse for rewarded videos. A zero timestamp should be treated as already spaced out. The lifecycle tests should run onPause, onResume and onDestroy with null handler, agent and wake lock and expect no exception. A concurrency test should fire the same Flurry string from two threads and see it logged once. A copyFile test should make the destination fail to open and confirm the source stream still gets closed.